The "show stopped entries" switch in the goods-type fragment does not work properly. Tapping the bar flips the switch, but the list does not change until some later reload. The choice is never saved for the account, so it is lost on the next visit. Tapping the switch itself may not behave like tapping the bar. On the tag side, a stopped tag can still be swapped into the shop-sync selection. Selected and unselected colours also sometimes fall out of step with the tag's real state. The switch should take effect at once and be remembered per phone. Stopped tags should stay out of the sync selection, and tag colours should always match.

Right now the ll_topshow2 click only inverts the in-memory isstop and calls toggle_stop.setChecked. The comment there says initdate reads the flag on the next reload, so nothing refreshes and nothing is written back. At startup isstop is read with ToolFile.getBoolean(phone + "isstop", true), but no code stores it. The fix is to store it under the same per-phone key with ToolFile.putBoolean and call initdate() right after the toggle. iv_cha already persists its flag this way. For the switch, I make toggle_stop non-clickable so taps go on to ll_topshow2. I also add a toggle_stop case that falls through to the same branch. That way, whichever view ends up handling the tap, it runs one code path and the state is never toggled twice. Letting toggle_stop flip its own checked state would be a second source of truth and could drift from isstop.

In the tag click handler, a tag that becomes selected while getId == 3, istrade and isshow == 0 is put into typesSelect. The put replaces any entry with the same parent guid. Nothing checks whether the child is stopped, so a stopped tag can land in the sync selection. I add the condition !childs.get(position2).getIsstop().equals("True"). This assumes getIsstop() never returns null here, which I should still check against how the data is filled.

The colouring uses flagtemp, the value from before the tap. It draws the unselected style when flagtemp was true. In the normal path that is the same as reading the new flag. But the code between the toggle and the colouring may change childs.get(position2).flag or the adapter data, and then flagtemp is stale. Reading the current flag after the tap, with the grey #535353 style when it is false, ties the colour to the real state. I'll trim the flagtemp comment, since the colours no longer depend on it.

Tests should check several things. Tapping the bar flips isstop, updates the switch, and reloads the list. The value survives leaving and returning, and stays separate for each phone. Tapping the switch does exactly one toggle. A stopped brand or category child never enters typesSelect when getId is 3. The tag colour matches its flag after each tap, including when selection is replaced under the same parent.